The private helpers in the group announcement editing screen have names that have nothing to do with what they do. The method that binds the views is called checkClipboardCode. The one that sets up the toolbar and listeners is clearCurrentActivity. The one that hides the soft keyboard is loadOpenAd, and the one that posts the new announcement is checkShareWord. Anyone reading or changing this screen is misled into looking for clipboard, ad or share logic that is not there. The methods should be renamed to describe their real behaviour, with nothing else about the screen changing.

The activity's initData sets the layout and enables slide-back. It then calls checkClipboardCode, which only assigns toolbar, announcementEdit and commitButton through findViewById. After reading groupId and the original announcement from the intent, it calls clearCurrentActivity, which sets up the toolbar titled "群公告" and attaches the click listener. The commit click handler and onBackPressed both call loadOpenAd, which gets the InputMethodManager and hides the soft input from the edit text's window token. The confirm dialog's button calls checkShareWord(content), which lazily creates announcementApi and submits the content. None of these names matches the body, so the fix is naming.

I'll rename them to findViews, setupViews, hideSoftKeyboard and submitAnnouncement. These are plain Android idioms. Other group screens get the same treatment, so GroupEditInfoActivity, NewGroupActivity and GroupsPendActivity all end up with findViews and setupViews as well. In those screens the same misleading names cover different behaviour. In NewGroupActivity, loadOpenAd opens the photo picker. In GroupsPendActivity, it loads group info. So a shared helper or a blanket search-and-replace would be wrong. Each name has to follow what that particular body does.

All the methods are private, so callers can only be inside this class. The renames have to reach every call site: initData, the commit case in onClick, the anonymous confirm listener, and onBackPressed. Leaving any one behind breaks the build, and the compiler will catch that. Call order stays the same. The views are still bound before the intent data is read and before updateCommitState might be called, and listeners are still attached afterwards.

There is nothing new to test for behaviour. A compile check is the main guard. Beyond that, a quick manual pass should confirm three things on this screen. Tapping commit hides the keyboard and shows the confirm dialog. Confirming sends the announcement. Pressing back with unsaved changes still hides the keyboard and prompts the user. Any reflection or proguard keep rules that name these methods would probably also need a look, though private helpers like these are unlikely to be referenced that way.